The camera fragment, like several neighbouring classes, still uses terse or misleading names: single letters for parameters and loop variables, an `l` for a parent view group, a parameter called `file` that holds a gallery item, and temporaries that exist only to be returned. Reading and reviewing the code is harder than it needs to be. I want this file cleaned up so that names say what they hold and trivial temporaries are gone. Behaviour must stay exactly the same, with no change to what the camera, banner, thumbnail or face-gesture code does.

In this fragment the names work against the reader in several places. The loop that collects camera ids walks an array of possibly-null ids with `for (Integer i : potentialIds)`. `loadBanner` takes `(String pl, ViewGroup l)` and passes both straight to `super.loadBanner`. `postResult` names its `GalleryItem` parameter `file`, though it is an item object and not a file, and then hands it to `ProcessBitmapTask`. In the frame-processing loop over `effectList`, each element is cast to `EffectRegistry` and stored in `e`. None of this is wrong, but `l` next to `1`, and `file` for something that is not a `File`, cost a reader time.

I plan to rename with the meaning in mind: `cameraId` for the loop variable, `adUnitId` and `parent` for the banner parameters, `item` for the gallery item, and `registry` for the cast effect registry. Calling the first banner argument an ad unit id is my reading of what a banner loader's first string would be. I should confirm that against `AdFragment.loadBanner` before settling on it, so the name does not mislead in a new way. Because `loadBanner` is an override, only the parameter names change here. The signature types stay the same, so the override still matches.

The three landmark helpers `mouthRatio`, `eyebrowRatio` and `faceWidth` each compute a `float res` and return it on the next line. I will return the expression directly. The cast and the order of operations stay as they are. In `eyebrowRatio` the division by `2f` and then by `faceWidth` must keep exactly the same grouping. The doc comment warns that a zero face width makes the ratios infinite or NaN. That behaviour is left alone on purpose, since this is a rename pass and not a fix.

I considered going further, for example turning the `Object` loop over `effectList` into a typed one, or dropping the `res == true` comparison in `loadBanner`. Both touch semantics or surrounding types that I have not checked, so I leave them for a separate change and keep this one purely cosmetic. Git blame also stays easier to read that way.

Neighbouring files get the same treatment. `GalleryItemClickListener` and `BaseActivity` get clearer parameter names, and `GalleryFragment` gets clearer loop variables. There, dropping the redundant `* 1.0F` before dividing by `25.0F` still promotes `cacheSize` to float, and the `toArray` cast it drops is redundant. Separately, `CompositeEffectFactory` and `EmptyEffectFactory` stop taking an `EffectRegistry` they never stored, and `EmptyEffect` is built without the factory argument. Every caller of those constructors, probably inside the effect registry, has to be updated to match, and `EmptyEffect`'s constructor needs a look to confirm the no-argument form exists.

Since nothing observable should change, the key test is that the project compiles and the existing behaviour holds. Specifically, the landmark ratios for a fixed set of points should give the same floats as before, including the NaN or infinite result when the face width is zero. `postResult` should still pass the same item through to the task, and camera id collection should still skip nulls.